The favorites list fragment casts the result of DatabaseVideoItem.getListVideo() to ArrayList. This is fragile: it fails at runtime if the lookup ever returns another List type. The loop also has no-op setter calls, and the adapter is notified twice in a row. The screen should show the same rows and header as today, with cleaner code.

Today getListFavVideo stores the result of DatabaseVideoItem.getListVideo() in an ArrayList variable through an explicit cast. Nothing in the method needs ArrayList behaviour. It only checks size, iterates and copies into listData, so declaring the variable as List and dropping the cast is enough. It also means a non-ArrayList return can no longer cause a ClassCastException. The import then changes from ArrayList to List, assuming nothing else in the file still uses ArrayList, which I need to confirm. I'm not changing what getListVideo returns, because other callers probably depend on it. The recent-videos fragment has the same cast and the same redundant calls, so it gets the same fix.

Inside the loop, setThumnailCate(getThumnailCate()) and setPlaylistId(getPlaylistId()) write each value back onto the same item. They change nothing, assuming the setters are plain assignments, which is worth a quick check. The second notifyDataSetChanged is pure duplication. The null and empty branch stays as it is. A test should pin down that the same favorites appear under the single "Favorite video" header with group 0, and that the empty message still shows when there are no favorites.